The TV menu fragment uses vague local names that make two spots harder to read. In the favorite-toggle routine, the flag for "channel is already a favorite" is called `used`. In the preview setup, the logo's parent view is a one-letter `p`. Give both clearer names without changing behavior, so later maintenance is less error-prone.

In `toggleFavoriteChannel`, the boolean named `used` is true when the view model's `favoriteChannels` contains an entry whose id matches the selected channel. That decides which branch runs. Calling it `isFavorite` says what it means. In the preview block, `logo.parent` is bound to `p`, then cast to `ViewGroup`. It supplies the context for inflating `ItemPlayerTvBinding`, and it receives the player root through `addView` at index 5. I'll rename it `logoParent` everywhere it appears in that lambda, so the cast, the inflater context and the insertion all refer to the same clearly named view.

This is a pure rename. The cast, the inflate call with `attachToRoot` false, the index 5 and the existing comments stay as they are. The comment already notes that `addView` throws when the parent has fewer than five children. I am only renaming here, not touching that behavior. Both names are local to their lambdas, so nothing outside them needs to change. A test would only need to confirm that toggling a favorite and building the preview still behave as before. Compiling proves the renames are consistent.